On the guardian edit screen, the relationship field sometimes stays blank, while the guardian's name and phone load correctly. It depends on which network reply comes back first: if the guardian's details arrive before the relationship dictionary, no relation name is ever shown. The relationship should always show once both replies are in, whatever their order.

Right now two requests run at the same time. The dictionary callback fills cultrueResults, mapping each code from getBianma() to its name. The guardian-detail callback stores mOutGuardianInfo and calls mPguardianView.setRightName(cultrueResults.get(contact)). When the detail reply comes first, the lookup returns null and the label stays empty. Nothing fills it in later. The tag still holds the raw contact code, so submitting works, but the user sees no relationship.

I want to keep the two requests parallel and not chain one behind the other. So once the dictionary callback has filled the map, it will check whether mOutGuardianInfo is already set and has a non-empty contact, and if so set the right name from the map. The detail callback keeps its own lookup for the opposite order, and only its comment changes. mPguardianView also gets a null check. The edit test should wait until the relation label reads 儿子, not only the name. The test data now uses the contact code guardian_01, which is probably how the dictionary keys that relation.